The Robolectric tests name themselves and their class comments after job numbers such as J17. Those numbers mean nothing to anyone without the list they came from. The tests should say in plain words what they cover, so that a failure report can be read as it stands.

Right now WifiSettingTest's class comment calls itself "J17's Wi-Fi parts", and its test method is j17WifiSettingsChangeResolutionNamePasswordChannel. The rest of the suite follows the same pattern: j10_, j12, j14 and so on, plus comments like "J5, J6, J8, J9". The number prefix carries no meaning. The descriptive part of each method name already says what the test does. I'll drop the prefix and keep that part, so this method becomes wifiSettingsChangeResolutionNamePasswordChannel. The comment now describes the settings screen's Wi-Fi parts.

I'm renaming, not keeping a mapping comment, because a stale job list is exactly what makes the numbers opaque. Where a class covered several numbers, its comment needs a short summary of the topics instead. The method bodies stay the same, so behaviour doesn't change. I still need to check that nothing else refers to the old names, such as a test filter or a suite that runs one method by name, and that no two tests in a class end up with the same name.